When a field path merely contains the entry's name as a substring, it is wrongly treated as an entry field. For example, a header field whose name includes the entry name, or a base-data path that contains it further along, gets classified as an entry column. This garbles the column layout of the built data sets and the entry detection in the quote helpers. Only fields whose path begins with the entry name followed by a dot should count as entry fields. Separately, the empty "structure only" query data sets used to read row metadata should be closed once their metadata has been taken.

Right now toDataSetByMap, the array-based builder, and the row-meta builder all decide whether a property belongs to the entry with property.contains(qccInfo.getEntryName()). That is a plain substring test. Any header field whose path happens to include the entry name anywhere is therefore sent to the entry list, and its alias goes with it. In the row-meta builder the same misfire is worse. It looks the property up in headType.getAllEntities().get(entryName) and strips "entryName." from it. For a header field that only contains the name, the lookup in the entry type probably fails or finds the wrong property.

The cause is that the test ignores path structure. An entry field is written as "entry.field", so the correct rule is startsWith(entryName + "."). The trailing dot matters. Without it, "entryfoo" would still match an entry called "entry". I could split on "." and compare the first segment, since the row-meta builder already splits into entryDividePropertys. But startsWith with the dot is equivalent for dotted paths, cheaper, and easy to read. I keep the rule identical in all three places because the existing comments rely on both builders producing the same column layout. The quote helpers that split dimensions use the same contains test and get the same prefix rule. Their entry detection runs over a joined, comma-separated field string, where a prefix check has to anchor on a comma. Prepending "," to the string and searching for "," + name + "." handles this, including the first field.

While I am in here, the two void-query paths never close the DataSet from QueryServiceHelper.queryDataSet after calling getRowMeta. I want to grab the RowMeta and then close the data set before returning. The catch block already closes on failure, so the success path now matches it. I'm assuming the RowMeta stays usable after close. That is probably true, since it is metadata, but it is worth confirming.

Edge cases to cover: a property equal to the bare entry name with no dot now counts as header, which seems right. The replace of "entryName." in the row-meta builder still replaces every occurrence, not just the prefix. I'll leave that as is but note it. Tests should use an entry named, say, "entry" together with a header field "entrytype" and a path like "material.entry.name". Both must land in header columns, and "entry.qty" must land in the entry columns. The map and array builders should give the same layout.